After a user logs in through the room service, their IM conversations are not tracked, so conversation updates for that user are missed. Conversation tracking should start as soon as login succeeds, so the signed-in user's conversations are followed for the rest of the session.

In RoomServiceManager's login flow, the onSuccess callback records selfUserId and selfInfo.userId and then reports success to the caller with code 0 and "login success". Nothing there starts following the user's conversations, so the conversation layer is probably never set up for the new user unless some other code does it. The natural point is this success callback: the user id is settled and the SDK login has gone through. So I call ConversationHelper.INSTANCE.init() right after storing the ids and before result is invoked. That way any caller reacting to the callback already has conversation tracking running. Doing it in the failure path or before the login call would be wrong, because no user is signed in yet.

I still need to check whether ConversationHelper.init is safe to call more than once. Repeated logins, or a logout followed by a new login, would call it again and could register duplicate listeners. I should also check whether logout needs a matching teardown. A test should confirm that a successful login triggers init exactly once and that a failed login does not trigger it.